If I open the events, community groups or stalls section while its list is still loading, then leave the app and come back, the list never appears. The same happens when the fragment's view is rebuilt from saved state. The list should show its items in both cases.

Today, onSaveInstanceState in the list fragments (event, community/organiser and attraction lists) cancels a load that is still running with cancel(false) and saves STATE_LOAD_IN_PROGRESS. AsyncTask then skips onPostExecute. That flag only matters in onViewCreated. When the user leaves and returns, the same fragment and view resume without onViewCreated running, so nothing reloads and listLoadTask still points at a cancelled task. A second gap: when the view is recreated with saved state, the surviving listAdapter is never attached to the new ListView. I will null listLoadTask after cancelling, add an onResume that calls reloadData when no task exists, and set the kept adapter on the new list view in onViewCreated.

I rely on onResume rather than hooking onStart or the activity because the fragment owns the task. I need to confirm that reloadData on a fresh fragment doesn't double-load, given that onViewCreated already starts one. Tests should hold the serial executor with a latch, stop and save, release, resume, and check the progress bar is invisible and the expected items are shown. They should also check the items again after saveFragmentInstanceState, remove and re-add.